The onActivityResult override in AddfriendsView uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell the result code from the returned Intent when reading the add-friend flow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today, onActivityResult(int arg0, int arg1, Intent arg2) calls super first. It then checks arg1 against Activity.RESULT_OK, reads the "key_user_center_id" extra from arg2, and walks listaddfriends to mark the matching uid as pending. The comment above it describes this flow, but anyone reading has to remember that arg1 is the result code and arg2 the data Intent. I'm renaming them to requestCode, resultCode and data, matching the Android signature. Every use inside the body changes too: the super call, the RESULT_OK check and the getStringExtra receiver. I'm doing the same cleanup in ChatView's onItemClick, where arg2 becomes position.

This is a pure rename, so I'm not touching the loop, the string comparison or the null and empty handling. Extracting the loop or restructuring it would mix logic changes into what should be a no-op. The only risk is missing a reference, which would fail to compile. A test only needs to confirm that a RESULT_OK with a known uid still marks that entry pending, and that other result codes change nothing.